Across the job-result paging code, the second paging argument is called `ctx`. That reads like "context", not "how many rows". The Javadoc has to explain it ("ctx is a count of rows, not an end position"), which shows the name misleads. It is easy to pass an end index by mistake and get the wrong page. The repositories and the `findLatest` service methods that forward this value should name it so it plainly means the maximum number of rows to return. Comments and log calls should match. Paging behaviour must not change.

Today `JobResultRepository` has four paging methods: `getByUserName`, the two `findAll` overloads, and `findWithUserRemovedAll`. Each takes an `idx` and a `ctx`. `idx` goes to `Query.offset` and `ctx` goes to `Query.limit`, after `order("ID DESC")`. So `ctx` is a row count applied to a newest-first list. The Javadoc gives the example that idx 20 and ctx 10 yield the user's 21st to 30th newest records. The same name appears elsewhere: `JobMessageRepository.findAll`, `NavUserRepository.getOldestUsers`, `PocketRepository.getOldestUsers`, and the `findLatest` methods of the sync, watch, daily, daily-event, membership and license services. All of those services forward the value to the repository unchanged.

The problem is only the name. `ctx` is an unclear abbreviation. The comment beside it has to warn readers that it is not an end position. The debug messages print the two values as "from {} to {}", which pushes readers toward the wrong reading. A caller who treats the second argument as an end index would ask for far more rows than intended once `idx` is large. Nothing in the code currently guards against that misreading except the comment.

I am renaming the parameter to `count` everywhere it plays this role. I considered `limit`, but `.limit(limit)` reads awkwardly and ties the name to the query builder. I also considered `size`, but `count` matches the wording the Javadoc already uses. I am not changing the meaning to an end index. That would silently alter every caller's results. I am also not introducing a paging value object, which would be a much larger change than the problem calls for. Java call sites bind by position, so renaming a parameter does not break callers or the compiled signature. The services still get renamed so the name is consistent from the entry point down to `Query.limit`.

Behaviour should stay exactly the same. `findWithUserRemovedAll` keeps its three branches on `DatabaseType`, with the double-quoted `"USER_REMOVED"` for PostgreSQL, Oracle and the fallback and the bare name for MySQL. Only the argument to `limit` is renamed there. The placeholder lists built with `Collectors.joining(",")` are untouched. `PocketRepository` still clamps with `Math.max(idx, 0)` and `Math.max(count, 0)`, so negative values behave as before. In the other repositories, negative or zero values still go straight to `offset` and `limit`, just as they do now. Comments mentioning `ctx` and the `@param ctx` tag in `JobDailyService` have to follow the rename, and so do the debug log arguments.

Other files probably call these `findLatest` methods, likely REST resources or actions. They still need a look. Any place that depends on parameter names at runtime, such as reflection or binding by compiled parameter name, would be affected by a rename. Annotated query parameters would not be. I should also search for any remaining `ctx` that means a row count, so the two names do not end up mixed.

A test should pin down the paging meaning, not the name. With more than 30 job results, `findAll(20, 10)` should return exactly 10 rows, the 21st to 30th newest by ID. `getByUserName` should do the same within one user. `findAll` with a process array should only return matching processes, and `findWithUserRemovedAll` should only return rows with `USER_REMOVED` above zero. For `PocketRepository`, never-seen members should come first and negative arguments should behave like zero. Those checks confirm the rename did not shift any argument.